A song added to one playlist can show up in a different playlist. This happens when one playlist's name is another's plus trailing digits. With playlists "Mix" and "Mix1", putting song 1 into "Mix1" makes song 11 look like it is in "Mix". Counts and track lists then show songs the user never added, and removing songs from one playlist can quietly change another. Each playlist should hold exactly the songs put into it, whatever the names are. There should also be a test that fails today and passes once this is fixed.

Today, playlist membership is stored in preferences under a key made by gluing the playlist name straight onto the song's ID. SubTrackActivity.getTrackArrayList checks `PlaylistName + song.get_ID()`. The option dialog uses the same pattern to decide between the "Remove from" options, to remove one song and to remove all. So playlist "Mix" with song 11 and playlist "Mix1" with song 1 both produce "Mix11". The key cannot tell the two apart, which is the whole bug: membership leaks across any pair of names where one is a prefix of the other followed by digits.

The fix that fits the existing storage is to put a separator between the name and the ID, one that a playlist name can never contain. I'll keep it as a constant on Preference so every reader and writer builds the key the same way, giving keys like "Mix-42". Escaping names or switching to a structured store per playlist would also work, but either one touches far more than a key format.

The separator only helps if names really cannot contain it. So wherever a playlist is named, that character has to be rejected, probably in the add-playlist dialog or in Preference.addPlayList. That still needs a look, along with every other place that builds a membership key, including the code that adds songs from SelectTrack. Any key built the old way would silently miss. I also need to check what happens to memberships already saved under the old keys.

For the test, I need songs whose IDs actually collide. If I add eight songs with the same artist, album and genre, the test's own comment expects them to get ids 1 and 5 to 11. That set includes both 1 and 11. The test creates "Mix" and then "Mix1" through the library's add button. It opens Mix1, chooses every song with select-all, pauses and resumes the library, and asserts the playlist tab reads "Mix", "0 Songs", "Mix1", and eight songs. Under the current keys, song 1 in Mix1 would make song 11 count toward Mix, so "Mix" would not read "0 Songs" and the test would fail.

To support this, I'll split the test's open() helper. It will keep seeding the four tagged songs, and a new start() will do the launch, tap Music, tap Alpha, allow and jump to the library. That way the new test can seed its own songs first. The playlist() helper writes keys directly, so it must switch to the divider or the older playlist tests would break. I'll also make id() package-visible so the player tests can build a content URI from a song title.